The restart lambda for EndActionToggle declares a separate local just to cast its composer argument before rerunning the composable. This adds noise to a small generated-style class. The invoke method should read more directly while keeping exactly the same recomposition behaviour.

Right now EndActionToggleRestart.invoke takes the composer as composerArg, copies it into a local Composer variable through a cast, and then passes that local to EndActionKt.EndActionToggle. The call also passes the stored checked, onChange and colors values and ComposeRuntime.updateChangedFlags(1), and invoke returns UnitValue.INSTANCE. The local does nothing beyond the cast, so I will rename the parameter to composer and cast it inline in the call.

I am not changing the arguments, their order, the flags value of 1 or the return value, so the existing comment about bit 0 and shouldExecute stays correct. The cast still happens at the same point and still throws ClassCastException if a non-Composer is passed. The parameter name is not part of the Function2 contract, so callers are unaffected. This is a pure tidy-up, and the only test worth having checks that a restart still calls EndActionToggle with the stored values and the same flags.